Android API calls across the app use bare magic numbers and strings where framework constants exist. Examples are the mode argument 0 passed to getSharedPreferences, a toast duration of 1, visibility 0 and the literal "vibrator". The comments around the drawer toggle also explain raw gravity values. This makes the code harder to read and review. The calls should use the named framework constants, with no change in behaviour.

In MainActivity, the review-prompt path opens "in_app_review_prefs" with a literal 0 as the mode. Just above it, a comment on syncing the drawer toggle still explains that 8388611 is Gravity.START. That note no longer fits the code, because the open check now finds the drawer by R.id.navigationView and passes that view to isDrawerOpen. I will drop the gravity remark and keep the part about arrow (1.0) and hamburger (0.0). I will pass MODE_PRIVATE, which resolves through the Activity's Context, so no import is needed here.

The same cleanup applies in several other places. ReviewCompleteListener opens the same file. FlagProvider, SettingsFragment and the AppHelper.preferences initialisers also need Context.MODE_PRIVATE, and those files already import Context. Toasts, setVisibility and getSystemService move to Toast.LENGTH_LONG, View.VISIBLE and Context.VIBRATOR_SERVICE.

MODE_PRIVATE is 0, so the file name and mode stay the same. The review_request_count check against 3 is untouched, so the stored counts stay readable. A test should confirm that a pre-seeded count of 3 still skips the review request, and that values written before the change are read back the same way.